The push receiver's notification-click handling is hard to read. The intent that opens the dialogue screen has a misspelled, meaningless name. There is an else branch that calls a getter and throws the result away. The request code for the push-id update is written in hex while it is a plain identifier. Tidy this up for maintainers without changing what the receiver does.

When a notification is clicked, the receiver either starts the main activity or builds an intent for DialogueActivity. That intent gets the new-task flag and the "id", "uid" and "isPush" extras, with empty strings when the ids are null. The intent variable is named mianIntent2, which reads like a typo of "main" and suggests it opens the main screen, which is misleading. I'll call it detailIntent, since it opens the detail conversation. The else branch only calls message.getActionType() and ignores the result. It has no effect, so I'll drop it rather than leave a stub that looks like unfinished logic.

In the push-id update, NetUtil.sendRequest is passed 0x456 as its last argument. That is 1110 in decimal, so writing 1110 keeps the value identical. The decimal form is probably easier to match against whatever handles the response through mHandler, but that code still needs a look to confirm it compares the same number. Nothing else changes. The extras, flags and request parameters stay as they are. A test should check that a click still starts DialogueActivity with the same three extras and empty-string fallbacks, and that the update request still uses 1110.